The vendor's Purchase screen asks for a shop name along with the item, quantity, unit and purchase rate. Save refuses to go ahead until that field is filled, and the value is sent with the purchase. The shop field should no longer be part of the form or its validation, and it should not be sent. A purchase should need only the item, quantity, unit and rate.

There is a second problem. When the sync has left an item's new MRP empty, the purchase goes out with an empty current rate. It should carry the item's old MRP in that case.

Right now PurchaceActivity has four EditTexts: edtItem, edtShop, edtQty and edtRate. edtShop is bound to R.id.edt_purchase_shop. The Save click handler shows "Fill all data" when itemid is null, when any of shop, quantity or rate is blank, or when the unit spinner still reads "Select unit". createPurchaseJson builds the single ItemData row for InsertMRPForItemsRuni and puts edtShop's trimmed text in as ShopName. The reset after a successful save clears the shop field along with the others. Since the shop is not meant to be part of a purchase, it is a required field that blocks saving and sends a value nobody asked for.

I'll remove the field completely. That means the declaration, the findViewById, the blank check in the Save condition, the ShopName put in the JSON, and the setText("") in the reset. The Javadoc on createPurchaseJson lists the row keys and still names ShopName, so I'll update that list. The class comment describes a purchase as item, shop, quantity, unit and rate, and it needs the same edit. I could keep the view and only drop the validation, but then a field would appear on screen whose value goes nowhere. That would mislead. The layout still defines edt_purchase_shop, so it needs a look too; probably the view should go from the layout as well, so the screen no longer shows it.

Once the shop key is gone, the row is the same one AddMRPMainActivity sends, with the purchase fields filled in. That makes the second problem easier to see. The current rate comes from "SELECT NMrpV, QtyV, UnitV FROM Item_mrp_Runi WHERE Itemid=?". If the sync stored an item with only an old MRP, so NMrpV is NULL or an empty string, mrp ends up empty. Uploading that could overwrite the item's rate with nothing. The upload is supposed to leave the rate unchanged.

I'll fix this in the query rather than in Java. A CASE WHEN NMrpV IS NULL OR NMrpV = '' THEN OMrpV ELSE NMrpV END, aliased as NMrpV, keeps the getColumnIndex("NMrpV") lookup working, so nothing after the query changes. Doing it in Java would mean a second column read and a null check on cur.getString. The alias is smaller. The edge cases: NULL and '' both count as missing, and a real new MRP still wins. If both values are empty, mrp is still empty, which is no worse than today. If the item has no row at all, cur.getCount() is 0 and mrp stays "".

The OMrpV and NMrpV keys in the JSON are filled elsewhere in this method, and I'm not touching them. After this change they carry the resolved rate, which is what "unchanged" should mean for the server.

For tests, PurchaceActivityTest logs in a vendor and runs MarchantService until Item_mrp_Runi holds three rows. It picks an item through AddDiscountAgainstItems, with ItemList set to "False", and fills in only quantity, unit and rate. I want it to show three things. First, saving with just those fields succeeds and the list is read again. Second, the uploaded ItemData row has no ShopName and carries the item's existing MRP. Third, for an item whose synced NMrpV is empty, the row carries its OMrpV. It should also check that leaving quantity, unit or rate empty still gives "Fill all data".